In the service list, choosing "全部" (all types) loads the first page correctly. Scrolling then loads further pages that no longer match, because paging falls back to the previously selected service class. The later pages should keep the "all types" selection.

Right now the acs_selector_allType branch resets pageCurrent to 1 and calls loadServiceListFirst with the type extra in place of serviceClassId. The field serviceClassId is left unchanged in this branch. The load-more path probably builds its request from the serviceClassId field, so every page after the first is fetched with the stale class rather than the "all" type. The first page and the rest disagree.

The simplest fix is to assign type to serviceClassId before loading and then pass the field. That keeps a single source of truth that both the first load and paging read from. Patching the load-more call instead would mean tracking which selector was last used. I still need to check whether other selector branches leave serviceClassId out of sync in the same way. A test should choose "全部" after choosing a specific class, trigger load-more, and assert that page 2 is requested with type as the class id.